Call sites across the app reach the network service in many different ways: `Api.ApiClient.api()`, `Api.ApiClient.getService()`, `Api.ApiClient.service`, `Api.apiService()`, `Api.ApiClient.apiService()`, `Api.endpoints.api`, `Api.ApiClient.getApi()` and others. This makes the code hard to read and to search, and hard to change safely. Every view model, activity and helper should get the service through one accessor, `Api.apiService`, used as a property. Separately, when the course-production screen clears a course's stored edits, it should send that request through the same edit endpoint that the basic-info edit already uses.

Every request in these view models starts by reaching into `Api`, and each author picked a different path. `ProduceCourseViewModel` and `ConfirmOrderViewModel` call `Api.ApiClient.api()`. Other files use `ApiClient.service` as a property, `service()` or `getService()` as a function, `getApi()`, `Api.endpoints.api`, or a top-level `Api.apiService()`. They probably all resolve to the same service instance. The spread still makes it unclear which path is canonical and invites further drift. I want one entry point, `Api.apiService`, exposed as a property so call sites read the same everywhere. The old ways in should go so nobody slips back to them. That means the `Api` object itself needs reshaping, and I still need to search the project for leftover callers. The Java-style `getService()` and `getApi()` forms suggest some callers may be Java, and those need a look too.

Most of this is mechanical: only the receiver changes, and the method names and arguments stay as they are. The one real behavioural edit is in `ProduceCourseViewModel`. The block that runs after the first pending local edit is found, and clears the stored edits once the request completes, calls `editSingleOpernCourse`. The `editBasicInfo` switchMap calls `editProduceCourse` with the id, title, photo and so on. The clearing call passes the id followed by nulls, which looks like the same parameter shape. So I'll route it through `editProduceCourse` as well. Before relying on that, I need to confirm the parameter order and nullability line up, so the nulls still mean "leave unchanged".

Tests should check that each switchMap still builds a new request per emission, including a re-posted identical `courseId` or `editBasicInfo` value. They should also check that the clearing request hits the produce-course edit endpoint with only the id set, and that local edits are removed only after it completes. For the rest, a compile across all modules is the main safeguard.